In the main book list, the "download complete" check icon misbehaves when the list scrolls or updates during its short animation. The icon can show up on the wrong book, or vanish early from a row that was just rebound. The success flag can also be cleared on whichever book happens to sit at that adapter position when the timer fires, instead of on the book that finished downloading. Each row's animation should belong only to the book it was started for. It should stop when the row is rebound, and it should clear the flag on that same book.

Right now, when `getItem(position).getDownloadSuccess()` is true, `onBindViewHolder` starts two timed `Single` chains. One shows `downloadSuccessIcon` with a bounce after a delay. The other hides it later and calls `getItem(position).setDownloadSuccess(false)`. Both `onSubscribe` callbacks are empty, so nothing keeps the `Disposable`. Once the chains start they always run to completion, no matter what happens to the holder.

That causes two problems. First, RecyclerView recycles holders. If the row scrolls away and the holder is bound to a different book before the timers fire, the callbacks still change visibility on `holder.rowBookFullWidthBinding`. The icon then pops up or hides on an unrelated book. Second, the hide callback looks the item up again using the `position` captured at bind time. By then, paging inserts, removals or a refresh may have put a different entity at that index. The flag gets cleared on the wrong book, or `getItem` returns something unexpected.

My fix has two parts. I give each `ViewHolder` its own `CompositeDisposable`, and every timer subscription adds its disposable there in `onSubscribe`. At the top of `onBindViewHolder` I call `clear()` on it, so any pending animation from the previous bind is cancelled before the new bind runs. I use `clear()` and not `dispose()` because the container must stay usable for later binds. I also capture the entity once, as `successEntity`, and clear the flag on that object instead of calling `getItem(position)` again.

One case needs care. If a rebind cancels the hide timer, the flag stays true on the entity, so the animation will replay the next time that book is bound. I think that is acceptable. Another case is `onViewRecycled`. It could also clear the disposables, but clearing on bind already covers the reuse path. I should still check whether the icon's visibility is reset on bind for rows that are not animating. A test should bind a holder to a successful item, rebind it to a plain item before the delays pass, and then check that the icon stays untouched. It should also check that, after a list shift, the flag is cleared on the original entity only.